The persistence code in WorkflowInstance builds its database parameters with bare integer type codes: 2, 3 and 4, for the instance insert, the lookup by code, the instance update and the transition-log insert. A reader cannot tell which code means string, long or date-time without looking elsewhere. That makes it easy to pick the wrong type when a column is added or reordered. These calls should state their types by name, using the type constants that DBParameter already provides. What is stored and loaded must not change.

Today WorkflowInstance passes raw integers as the first argument of every DBParameter it builds. In the create path, code and name go in with 3, the object id and initial state id with 2, and currentStateTime with 4. load wraps the code in a 3. The save path uses 2 for the last and current state ids, 4 for currentStateTime and 3 for code in SQL_UPDATE_INSTANCE. For SQL_INSERT_LOG it uses 3 for each text field of a TransitionLog and 4 for triggerTime. From the values the integers sit beside, 3 clearly stands for string, 2 for long and 4 for date-time. Nothing in this file says so, though.

The problem is not wrong behaviour. It is that the meaning sits in unexplained numbers spread over four call sites, and the log insert alone has nine parameters. Getting one wrong in a future edit would compile fine and only show up at runtime as a conversion error or silently coerced data. DBParameter exposes named constants for these types, so I will use DBParameter.DB_TYPE_STRING, DB_TYPE_LONG and DB_TYPE_DATETIME at every site. I could add private aliases in this class, or a small helper that builds a string parameter, but both would create a second vocabulary next to the one DBParameter already defines. Referencing the constants directly keeps the call sites self-describing and keeps this class consistent with whatever else in the project uses them.

The one real risk is the mapping itself. Before replacing anything I need to confirm in DBParameter that DB_TYPE_STRING is 3, DB_TYPE_LONG is 2 and DB_TYPE_DATETIME is 4. If any constant had a different value, this "rename" would quietly change the bound type. I also have to keep the parameter order exactly as it is. The positional placeholders in SQL_INSERT_INSTANCE, SQL_UPDATE_INSTANCE and SQL_INSERT_LOG depend on it, so I will only swap the first argument. Some arrays get reflowed to one parameter per line for readability, but the sequence stays put. Nothing else changes: the insert still runs through newBusDB().update, load still queries with a single code parameter, and the save path still fills sqls and params for one transaction.

No other file needs to change, since the constants already exist and the class's own interface is untouched. A quick search for other bare type codes passed to DBParameter elsewhere could be worthwhile later, but that is outside this task.

Because behaviour should be identical, the useful test is a round trip against the business database. Create an instance, load it back by code and check the object, current state and state time. Then fire a transition, save, and read back both the updated instance row and the transition-log row, including the trigger time and the guard condition. If any constant mapping were off, the type conversions in those statements would fail or corrupt values, and that test would catch it.